Several lifecycle and fullscreen issues in the community WebView need fixing. Cleanup should unregister it from the host activity's lifecycle so the activity no longer keeps notifying a destroyed view. When a second custom view is requested while one is already shown, the web page should be told its request was dismissed. Cleanup of the chrome client should still exit fullscreen properly. The HTML content field should be read consistently across threads.

Today the view's cleanup clears `activityRef` but never calls `removeObserver(this)` on the activity's lifecycle. If the activity is a `LifecycleOwner`, it keeps a reference to a view that has been torn down and will keep sending it callbacks. I'll get the activity from the weak reference before clearing it and remove the observer if it is a `LifecycleOwner`. The null check on `activityRef` still applies. In `onShowCustomView`, when `mCustomView` already exists, the code hides it and returns, but it never calls `callback.onCustomViewHidden()`. That probably leaves the page waiting on a fullscreen request that will never be answered, so I'll call it before returning. `htmlContent` may be written and read from the JS bridge thread as well as the UI thread, so I'll make it `volatile`.

The chrome client's `cleanup()` sets `isCleanedUp` before calling `onHideCustomView()`. If that method checks the flag, which still needs a look, fullscreen teardown gets skipped. I'll check the flag first, hide the custom view, and only then `getAndSet(true)`. Between those steps two calls could both hide the view, which I accept as long as hiding is idempotent. Tests should cover removal of the observer, the callback being invoked on a second show request, and a cleanup while in fullscreen actually restoring the view.